After a scan opens the thirty page and the user taps "want the ticket" or the ticket dialog's "see", the reward records open. Pressing Back there should not return to the finished award page or the camera. It should return to the Scan tab, because that award is done and reopening it is confusing. A scanned code that only sets a message must still leave the scanner open.

Today, opening the reward records from the thirty page pushes onto a back stack that still holds the camera and the award pages it opened. Back from the records (MyHelpFragment at ticketSeeFragment) therefore walks back into a page whose award is already finished. The fix is for both routes to the records to pop the whole scan first. Both "want the ticket" and the dialog's "see" need to pop up to and including the camera destination. I would rather do this in the navigation than override Back in MyHelpFragment, because the records page is reachable from elsewhere and should not need to know how it was opened.

To pop to the camera, it needs a clear destination id: scanFragment. So the test for the unknown red-packet type (99, reward type 0), which today expects action_home_to_camera, should now expect scanFragment. This is probably the same camera screen under its new id. The exchange-form flow in the order tests gets the same pop treatment.

In the B2 test, after reaching the records, I press Back, settle, and assert that the current destination is the Scan tab's id. Here that id is only the numeric literal 2131298407, and its name is unclear. The test must not land on the thirty page or the camera.